The expired-session test in LoginActTest fires a raw request to account/basic.html from inside the test. It does not check what a real user meets when the server ends their session. It should reach the same request through the app's account tab, so the "请重新登录" toast and the return to the login screen are checked as users meet them.

At the moment the test logs in, starts MainTabAct, and calls server.data().logout(NetUtils.token). It then calls NetUtils.send("account/basic.html", ...) directly, with an empty EasyRequset whose onData does nothing. That proves NetUtils handles a stale token, but it skips the screen flow. If the account tab stopped requesting that endpoint, or handled the failure some other way, the test would still pass. I want the request to start from a real user action, so I call click(act, R.id.main_ll_account) and let the account tab make the call itself. A short comment will say why the click leads to account/basic.html.

Once the direct call is gone, EasyRequset and org.json.JSONObject are no longer used in this file, so their imports go. The assertions stay the same: waitFor(() -> !isLand()), the toast text "请重新登录", and NetUtils.token being null. That way the test still pins the logout handling, but now through the tab click.